The weekly pager content calls a barrier helper only by the unclear name `b()`, twice. Nobody reading the layout can tell what anchors the content column's top. It should use the constraint layout's own barrier call by its real name, and the screen should look the same.

Inside the ConstraintLayout scope of WeekPagerContent, `b()` is called twice with no arguments. The first result, right after the Lottie composition and progress are set up, is thrown away. The second is stored as `contentTop`, and the Column constrained by `contentRef` links its top to it. From how it is used, `b()` is probably the scope's `createBottomBarrier()`. I will call that directly, still with no referenced elements, so only the name changes and behaviour does not.

I could instead add a small `b` alias that forwards to the real function. That would keep the unclear name alive, so calling the library function directly is better. I will keep the discarded first call as it is. Whether it does anything useful still needs a look, but that is a separate question. Other files may have similar unclear helper calls that need the same treatment, and I have not checked them yet. To verify, the file must compile against the ConstraintLayout compose API. The content column should also keep its vertical position, and the perfect-weeks icon and looping animation should be unaffected.